Picking a contact that has no matching row makes the phone-number lookup in UserUtils crash, because the contact query comes back empty. It also leaves the cursor open. The lookup should handle this case quietly: return an empty number and release the cursor.

Right now the method queries contactData and returns the empty `number` only if the cursor is null. It then calls `moveToFirst()` without checking the result and reads `_ID` and `DISPLAY_NAME` with `getString`. On an empty cursor, `moveToFirst()` returns false and `getString` throws. That exception skips the later `cursor.close()`, so the cursor leaks along with the crash. The comment above the query already warns about this.

The smallest fix is to test the return value of `moveToFirst()`. When it is false, I close the cursor and return `number`, which matches the existing null-cursor early return. I could wrap everything in try/finally, but that would restructure more than this one spot needs, so I keep the early-return style. I also update the comment to describe the new behaviour. The later queries that use `id` or `name` probably need the same check, and I should look at them separately. A test should pass an empty cursor and assert that the method returns "" without throwing and that the cursor ends up closed.